This fragment does not build cleanly against the current support library and the current callback classes. Its scroll listener asks the layout manager for the first visible row through a method with an unclear name, fQ(). The store lookup and add-to-cart callbacks are built with a stray (byte)0 argument that means nothing to a reader. I want it to compile against the standard RecyclerView API and the callbacks' plain constructors. The back-to-top and header-collapse behaviour while scrolling must stay exactly as it is.

The onScrolled listener only acts on the first visible adapter position. On a downward scroll (dy above 0) in list view, it shows backToTopLayout and collapses group 0 of expandableList once that position is above 1. On any other scroll, it hides backToTopLayout when the position is 0. The position comes from the cast LinearLayoutManager through fQ(), a name that says nothing about what it returns. It only makes sense as the first visible item position, and the public RecyclerView API calls that findFirstVisibleItemPosition(). I call that method directly. I do not add a helper or keep a scroll offset of my own, because the logic already wants exactly that value. The > 1 and == 0 checks stay the same, so the thresholds do not move. The DealsScrollListener sits in the same spot with both LinearLayoutManager and GridLayoutManager casts. It needs the same rename, which works because GridLayoutManager is a LinearLayoutManager.

StoreLookupCallback and AddToCartCallback are both built with a trailing (byte)0. That argument carries no meaning and only picks a constructor. I pass just the fragment, plus the WeeklyAdItem for the cart callback. DailyDealsFragment builds AddToCartCallback the same way, so it changes too. I still need to confirm that each callback class offers a matching two-argument or one-argument constructor. I also need to check that this constructor wires up the fragment reference just as the old form did, or the store lookup response and the cart result could go nowhere.

A test should scroll the list in list view past position 1 and confirm that back-to-top appears and the header collapses. It should then scroll back to position 0 and confirm that back-to-top hides. In grid view, scrolling down should not show it. For the callbacks, a test should check that the store locator request still reaches the fragment with its results.